The pan handler for the web activity is hard to read and maintain. Its state fields, its base class, the pointer-change argument and the null check all use short, unclear type and method names such as g1_2, t2_2, h and g, so nobody can easily tell what the drag gesture updates. I want it written against the standard Kotlin and Compose types and their readable accessors, with its behaviour unchanged. It should also match the neighbouring web activity lambdas that are getting the same treatment.

Today WebActivityPanLambda takes two states of type g1_2. Its invoke method casts the first argument to y0.o_2 and unpacks the second as an Offset's packedValue. It checks that the change is non-null through Intrinsics.m. It then casts each state to t2_2, reads it with g(), adds the truncated Offset.b component to the left state and the Offset.c component to the right, writes the result back with h(), and returns Unit.INSTANCE. None of this says what it means. I'm fairly sure g1_2 and t2_2 are an int-valued Compose state, y0.o_2 is a pointer input change, i_2 and e_2 are Kotlin's Lambda and two-argument function type, and Intrinsics.m is the non-null parameter check. So I'll express the class with MutableIntState, getIntValue and setIntValue, PointerInputChange, Lambda, Function2, kotlin.Unit and Intrinsics.checkNotNullParameter.

I'll keep the class shape, constructor order, arity passed to super and the arithmetic exactly as they are, including the int casts and which Offset component feeds which state. I won't rewrite it as an inline lambda, because callers construct this class directly. Any place that builds it still needs a look to make sure it passes MutableIntState. WebActivityDragLambda, which clamps these same states, gets the matching types. A test should feed a known offset and check that each state grows by the truncated component on the correct axis, and that a null change still throws.